The drone settings dialog has two problems. Its lost-connection action spinner always opens on the first entry instead of the action currently configured, so users can't see the real setting and may change it without meaning to. The dialog's broadcast receiver also needs registering the way newer Android versions (Android 13 and later) expect, while still working on older devices.

In DroneConfigDialog the lost-action spinner gets its adapter and then straight away its OnItemSelectedListener. Nothing ever sets its selection, so it shows position 0 whatever mFlightManager.mConLostAction holds. I'll set the selection from mConLostAction right after setAdapter and before attaching the listener, so the change isn't applied as a user edit at that point. Android may still fire onItemSelected later, but then it carries the current value, so it does no harm. The read goes between lockConfigLock and unlockConfigLock, matching how that config state is probably guarded elsewhere. I assume the spinner positions line up with the mConLostAction values, and that mapping still needs checking. A test should open the dialog with a non-zero mConLostAction and assert the spinner shows it.

The receiver is registered on the activity context with context.registerReceiver(mReceiver, filter). From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, and keep the two-argument call on older levels where that flag doesn't exist. This likely assumes the broadcasts come from inside the app, which is worth confirming. The unregistration in onDestroyView stays as it is.